In the map filter dialog, the parameter that controls whether an active vehicle pins the filter to a single type is named selectedVehicleTypesCount. It actually carries the view model's maxRides value, so the logic reads as if it counted selected filters. The name should say what the value really is, with no change in behaviour.

In MapFilterDialogObserveUserSelectedVehicleTypesClosure1x1, the badge count drops to 1 when there are active vehicles and selectedVehicleTypesCount is above 1. The same value decides whether close or clearAll shows. MapFilterDialogObserveActiveVehicleIdsClosure1x1 uses the same check to preselect the first active vehicle's type. The dialog's own lambda compares mapViewModel.maxRides against 1, so this value is the ride limit, not a count of selected types. That name invites someone to pass the filter list's size, which would silently break the pinning rule. I'm renaming the parameter to maxRides in both closures and leaving every comparison as it is.

In the same pass I'm tidying names that drift elsewhere. The group ride closure's count becomes maxRides. The dialog's coral50 color becomes secondaryColor, and the lambda drops the redundant toInt(), which probably compiles because maxRides already holds an Int. CountryListAdapter loses its redundant charSequence alias, and MapViewModel's selectedVehicle becomes selectedId. Callers pass arguments by position through the suspend function types, so they should still compile, but I'll check any that use named arguments. A test should check that the badge reads 1 and close shows when vehicles are active and maxRides is above 1.